The rounded-corner drawing loops in PositionSelectScreen clutter their arithmetic with explicit double casts that Java's numeric promotion already handles. This makes the inset formula harder to read and check against its comments. Make it read plainly while keeping every row's inset pixel-identical.

For each of the top and bottom `radius` rows, the method computes a vertical distance `dy` and an inset `offset` as the ceiling of radius minus sqrt(radius² − dy²). It then fills a one-pixel strip with `method_25294`. Every operand is cast to double explicitly, even where promotion already happens: assigning `radius - i` or `i + 1` to a double widens it, `Math.sqrt` returns a double, and subtracting `dy * dy` (double) from `radius * radius` promotes that expression. So I can drop the casts and keep the same results.

There is one difference. `radius * radius` becomes int multiplication rather than double. It would overflow only for a radius above roughly 46 thousand, far beyond any corner radius a GUI would pass, so the values match for realistic inputs. The comment's example of radius 13 on row 0 still gives dy 13 and inset 13. Nothing else in the method changes. A test should pin a few radii, such as 0, 1 and 13, and assert that the per-row offsets for top and bottom rows are unchanged.